ToolTipUtils carries a static helper that maps an OMLibrary's Java package name to a LibraryEnum. Nothing in the codebase seems to need it anymore. It is dead weight that also hardcodes package strings and can drift out of sync, so it should go, and the rest of the class should stay as it is.

Right now getLibraryEnum switches on library.getJavaPackageName(). It returns PML, FLUID, PED, ROAD or RAIL for five hardcoded com.miremex.libraries packages and null for anything else. Its doc comment says it returns "the help of a library's blocks", but it really returns an enum, so the comment is misleading too. If I've read things right, nothing resolves libraries this way anymore. Keeping a lookup that quietly returns null for unknown packages only invites misuse. I'm deleting the method and its javadoc outright rather than deprecating or fixing the comment, because no other code is changing with it.

Before deleting, I still need to search the project for any remaining callers of ToolTipUtils.getLibraryEnum, including reflective or plugin uses. If I find one, removing the method breaks the build, so that caller has to be rewritten first. LibraryEnum itself, ResourceEnum and the rest of the class stay untouched. A clean compile is the main check. The existing tooltip tests should still pass.